Cancelling an XML import from the progress dialog has no effect: the Tricare or VA import still saves the last-downloaded date and carries on as if it had finished normally. Once the import's parse completes, a cancel pressed while it was running should be honoured, so the date save and the steps after it are skipped and the task reports "cancelled".

The progress dialog's onProgressCancelled sets the class-level cancelled flag and calls cancelProgress. The background task, though, checks a cancelled value it copied when it was built, so a cancel pressed after the task starts never reaches it. The existing comment in the listener already admits this. As a result, the check after TricareXmlParser or VaXmlParser parse always sees the old value, and saveTricareLastDownloadedDate or saveVaLastDownloadedDate runs anyway.

The smallest fix is to have both post-parse checks read Lh7ImportMock.cancelled, the field the listener writes, instead of the copy. I leave the parsers alone: they still get the copied value, so parsing always runs to the end. Making them check the live flag would mean changing their signatures. I'll also reword the listener comment to say this. One thing to look at is whether the flag is reset before a new import starts. If it isn't, a stale true would cancel the next run. A test should set the flag while the parse is running and check that the date isn't saved and "cancelled" is returned, for both the Tricare and the VA branch.